The protected list in the base view group is called `listeners`, but it holds child view binders (top bars, content pages, index rows), not listeners. The misleading name makes the subclasses hard to read. It should be renamed so the field's name says what it holds, with no change in behavior.

`BaseViewGroup` declares a protected final `ArrayList<ViewHolderBinder> listeners`. Subclasses use it as an ordered collection of child views. `MainPageTopBar` fills it with five `createTopBar` results and swaps `currentView` from it in `onTabSelected`. `MainPageContentView` maps list index to page index. `GlobalStockIndexView` keeps one item view per quote row. None of them registers callbacks there, so "listeners" misdescribes the field. I'll rename it to `children`, which matches how it is used, and keep the type and `final` modifier. Wrapping access in an accessor would only add indirection to a protected field that subclasses already touch directly.

The rename has to reach every subclass that references the field, or compilation breaks. Beyond the three files I know about, other subclasses probably use it too and still need a look. Ordering and the clear-then-add pattern stay the same, so indices 0..4 still match the tabs. The main test is that the project compiles and tab switching still shows the right top bar and page.